The transaction list's presenter-to-view messages live in the generic `viewmodel` package and use an `Action` enum, though they are events sent to the view. The state should move alongside the other view states and name its members as events, so dispatch code reads consistently.

Right now `DispatchRunnable` imports `viewmodel.TransactionListState`. In case 21 it calls `setFlag` on the `FilterPresenter` target with `TransactionListState.Action.SHOW_PROGRESS` and `Boolean.FALSE`. The new `app.viewstate.TransactionListState` is a non-instantiable holder. Its `Event` enum holds `SET_FILTER`, `SHOW_TRANSACTIONS` and `SHOW_PROGRESS`. It also has the nested `FilterState` and `Data` classes. This file needs two edits: the import now points at `app.viewstate`, and case 21 uses `Event.SHOW_PROGRESS`. The argument stays `Boolean.FALSE` and the case still returns right after.

I could keep a forwarding alias in `viewmodel`. That would leave two types with the same simple name and blur which one callers mean, so I'd rather switch every reference. `FilterPresenter.setFlag` probably has to accept the new enum type. Any other users of the old class still need a look so nothing is left on the removed name. A test should check that case 21 turns the presenter's progress flag off under `SHOW_PROGRESS`.